The date-handling code, including the reminder toggle that picks a default start date, calls calendar set, get and add with bare integers such as 7, 11, 12, 13, 14 and 6. Readers have to remember which field each number means. That makes the default-start logic hard to review and easy to break: it sets the day of the week, the work start hour, and the push forward a week or back a day before the due date. The calendar field arguments should say which field they mean, and behaviour should stay exactly the same.

When a task with no start date is checked, the listener takes a TimeCursor from ObjectPool and sets it to now. It sets field 7 to 2, which is the day of week. It sets field 11 to getWorkStartHour() and zeroes fields 12, 13 and 14. If the result falls before now, it adds 7 to field 6. If the task has a nonzero dateDue and the default lands after it, it moves to the due time, applies the same hour and zeroing, and adds -1 to field 6. Nothing is wrong with the numbers as values. They match java.util.Calendar's DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. But seeing that needs a lookup every time.

I'll import java.util.Calendar and use its named field constants. These are the same int values that TimeCursor's set, get and add already take, so nothing else changes. I could give TimeCursor its own named constants or helper methods like setTimeOfDay for the zeroing. Reusing Calendar's names keeps one vocabulary across the project, and GregorianCalendar code elsewhere takes the same field ids. The value 2 passed for the day of week stays a literal here. It is the day value, not a field id, so I won't touch it. Field 6 means DAY_OF_YEAR, not DAY_OF_MONTH. The same rename should go through the other date callers, such as the picker callbacks, the edit click handlers, the shadow solver and the controller, so no raw field ids are left.

Because the constants compile to the same ints, a test should pin the behaviour, not the form. With a fixed clock and a work start hour, checking the box should give the next weekday-2 at that hour with zeroed minutes, seconds and millis. If that time is already past, the result should be a week later. If a due date comes earlier, the result should be the work-start hour of the day before it.